A homework exercise whose deadline has already passed earlier the same day is, in the afternoon, still treated as answered on time. For example, an answer given at 15:00 against a 14:00 deadline should count as late and be handled like an ordinary practice answer, which shows the usual "correct answer" message. This needs to be pinned down so afternoon deadlines cannot quietly slip again.

The play activity gets a homework deadline as a "yyyy-MM-dd HH:mm:ss" string through the intent extra named AppConfig.EXOS_ENONCEE_TABLE_ROW[18] + "_enonce". It compares that deadline with the current time to decide whether a submission still counts as on time. A late answer that is right should give the plain R.string.correct_answer toast. Afternoon times are the likely weak spot, probably because a 12-hour reading such as "hh" turns 15:00 into 03:00, which falls before a 14:00 deadline. Morning tests would never catch that, so I want a test that forces the afternoon case. The comparison logic itself still needs a look.

The test must not depend on when it runs. Rather than adding a clock abstraction to production code, I shift the default TimeZone so the local hour is 15. The offset (15 − UTC hour + 36) % 24 − 12 always stays between −12 and +11, so "GMT%+03d:00" is always a valid zone. I build the deadline date with android.text.format.DateFormat under that zone, so it is the same local day. I restore the zone in a finally block so other tests are not affected. The test logs in, picks "1/2", submits, and asserts the correct_answer toast.